On the marketing follow-up form, the consultant sees a customer's recorded choices, such as a 购买方式 of 分期 and a liked type of SUV, but tapping those fields does not let them change anything. No picker appears, so the saved follow-up always carries the old values. Tapping a choice field should open its picker, and a newly picked value (for example 全款 instead of 分期) should be saved with the new follow-up.

CustomerFollowUpPresenter's click handler clears pickItems, hides the keyboard, then switches on view.getId(). It fills options and shows a picker for each case: 跟进方式, 客户属性, 跟进后级别, 无效原因, 到店车型, 推荐车系, 对比车系 and 购买方式. The cases use ids such as R.id.textOne, R.id.buyTypeView and R.id.afterLevelView. These are probably not the ids the bound views (FollowUpBinding2, FollowupItemBinding, FormBinding4) carry, so no case matches and the tap does nothing. I could change the layouts to fit the presenter instead. But the bindings are what the form actually inflates, so I'll align the switch with the ids those views carry: buy_type_view, after_level_view, vehicle_model_view, recommend_series_view, contrast_series_view, tv_name, tv_cust_type. I'll note that with a comment. The 跟进方式 case mapping to nsv_root is unclear to me and still needs a look, since that id reads like a container rather than a field.

The existing test only checks that the form shows the customer and saves the unchanged choices, with vehicleBuyOfType "2" for 分期. It should also change a choice. It clicks buyTypeView, then clicks the latest dialog's tv__true control, which the test treats as taking the first option, 全款. It then expects the saved custTracks row for 5001 to have vehicleBuyOfType "1", while likeType stays "2" and remark is 下周试驾. That pins down both the routing and that the picked value reaches the save.